When a test opens a deep link with `follow`, the router activity it reaches is only set up. That router usually calls finish and hands off to the real screen, but in the test it stays alive, unlike on a real device, where the system destroys it. Routers should end the way they would on a device, so tests match real behaviour and leave nothing behind.

Right now `follow` opens the URI through `DeepLinkNavigator`, takes the next started intent, resolves its router class, and returns `Robolectric.buildActivity(router, routed).setup().get()`. After setup, a router that has called finish is marked finishing, but Robolectric does not tear it down on its own. It stays resumed and never runs its onPause, onStop or onDestroy. That differs from what the system does on a device, and any cleanup a router does in those callbacks never runs under test.

I will keep the `ActivityController` from setup. If `get().isFinishing()` is true, I drive it through `pause().stop().destroy()` myself. Only finishing routers get this, so a router that stays up is left running as before. Callers such as the router checks in `LinkRoutersTest` still get the activity back and can assert `isFinishing()`, and the intent it started is still the next one on the application shadow. A test should show that a finishing router ends up destroyed while its started intent is still there to inspect.